In the search tag layout, the click-listener interface, the item-building helper and the loops that fill the layout all name the tag text a generic `str`. That tells a reader nothing about what the value is. The code should say plainly that these values are search keywords. This should match similar cleanups in the search history and comment input code, and behaviour must not change.

Right now `SearchExpandLayout` passes each tag's text around as `str`. The layout fills itself from a list of strings in two places, once inside a `post` block that measures after each add and once where it stores the list into `mDataList`. Both loops pull `data.get(i)` into a `str` local and hand it to `getItemView`. That helper inflates `item_search_sub`, sets the text and colour, and forwards the same string to `OnItemClickListener.onClick` when the tag is tapped. The value is always a search keyword, so I am renaming it to `keyword` in the interface parameter, the helper parameter, the lambda capture and both loop locals. `keyword` is the same name the search history preferences now use for what they store.

This is a pure rename. No control flow, measuring or listener logic changes, and the lambda still captures an effectively final parameter. Java parameter names in an interface are not part of the method signature, so implementers of `onClick` keep compiling. Still, their own parameter names should probably be checked for consistency. No new test is needed. The existing behaviour of tag rendering and click callbacks only has to keep working, which a build and a quick run of the search screen should confirm.